The phone-recharge submit task no longer fits the helpers it relies on. It calls instance methods on the recharge activity and a user-mobile lookup in AppUtils, and the surrounding code has moved away from both. I want the task to build against the current helpers again. Its behaviour must not change: it still saves the order in the background, then shows the connection toast, starts payment, or shows the failure toast.

Today doInBackground calls activity.submitOrder() before the base class's work. onPostExecute then reads activity.success and activity.status. It calls activity.cancelSubmitTask() when the save fails while a network is available. On an "ok" status it passes AppUtils.getUserMobile(activity) to PayManager.startPayWithType. Elsewhere, such as in the card repayment task, the app's mobile number already comes from AppUtils.getMobile. The sibling recharge order task and the collect and dialog listeners are moving to getMobile as well, so getUserMobile is probably being retired. The recharge activity's save and cancel operations are becoming static helpers on PhoneRechargeActivity that take the activity as their argument, so I call them that way.

The contract the comments describe must hold. The save must leave success and status set for onPostExecute. I keep the order of the branches and the network check unchanged. The cancel helper is named cancelBalanceQueryTask, which is an unclear fit for a submit task. I still need to confirm it stops the running submit work. A test should pin three outcomes: the no-server-with-network toast, the "ok" hand-off to payment with the user's mobile, and the fallback failure toast.